The shared base activity for feed screens names its list footer, its "feed has loaded" flag and its refresh flag differently from how the subclasses and helpers refer to them. The comment and invite screens' request codes also have no shared home. Screens that extend the base should build and behave consistently again.

Today the base activity declares `hasLoaded`, `showProgress` and a `loadingView`. The feed screens expect other names. For example, `FeedHomeActivity` passes `footerView` into `FeedPageResponseHandler`, so the base fields are out of step with their users. I'm renaming them to `feedLoaded`, `refreshing` and `footerView` instead of adding aliases. Duplicate fields could drift apart and leave one copy stale. Renaming keeps a single source of truth. Every remaining reference to the old names has to be found and updated. Code in other files that is not visible here still needs checking.

The comment and invite screens need request codes that result handlers can share. I'm declaring them as public static final constants on the base class: 1 for comments and 5 for invites. The comment value must match the one `FeedItemsAdapter` uses, or its results will be missed. The javadoc records that link. A test should check that returning from the comment screen with code 1 is handled. It should also check that the footer view is the one the paging handler shows and hides.